The base data-binding item provider does not build against the rest of the project. It imports an inflation helper and a base provider under unclear names instead of the standard data-binding inflater and the project's own base message provider. It also declares layout, item-variable and view-model-variable ids as abstract properties, while subclasses probably supply them as overridable getLayoutId, getItemVariableId and getViewModelVariableId methods. The provider should compile against the real libraries and its subclasses, and inflate and bind items exactly as it does today.

BaseBindingAdapter inflates its layout with a call on g_2, an import whose name is unclear. It extends a BaseMessageProvider imported from an equally unclear package. The three ids are abstract vals: layoutId, itemVariableId and viewModelVariableId. onCreateViewHolder inflates with parent not attached and sets the view model variable only when viewModel is non-null. bindItem sets only the item variable. The sibling adapters in this batch, the diff adapter and the list adapter, have the same unclear inflation import, so these names are the cause and not a one-off typo.

I am switching inflation to DataBindingUtil.inflate with the same arguments, and importing BaseMessageProvider from app.core.common.adapter. I am also turning the ids into abstract functions. Keeping them as vals would look tidier, but the diff adapter is getting the same function-style ids, so subclasses probably override them as functions. A Kotlin subclass that writes override fun getLayoutId() cannot override an abstract val. I am not changing BaseBindingListAdapter's ids here, because it still reads layoutId as a property, so its subclasses need a separate look.

Behaviour should not change. The view model is still bound once per holder, so a later change to viewModel still does not reach holders that already exist. The cast to DB is still unchecked. Every subclass of this provider has to move from override val to override fun. A test should inflate a holder and check three things: the item variable is set through getItemVariableId, the view model variable is set only when viewModel is non-null, and the root view comes back unattached to the parent.